Cloning a HotelSearchParam silently drops the area. The copy comes back with AreaId set to an empty string and AreaType null, even though AreaName is copied. A cloned search should target the same area as the original, so both fields need to carry over.

Right now clone() builds a fresh HotelSearchParam and assigns fields one by one. It copies AreaName, CardNo and the dates, deep-copying the Calendar values. AreaId and AreaType are not assigned, so they keep the defaults the Javadoc lists: AreaId is "" and AreaType is null. A caller who clones a search that has an area selected ends up with a name but no id or type. Whatever uses the id to scope the query probably searches the wrong place or no place at all.

The fix is to assign AreaId and AreaType next to AreaName. A plain reference copy is enough here if they are immutable, such as String or a boxed value, but I should check AreaType's type to be sure. I also need to update the Javadoc so it stops saying those two keep constructor values, and leave the list of PageIndex, PageSize, NumbersOfRoom and HasHongbao as it is. A test should set AreaId and AreaType on an instance, clone it, and assert that both match on the copy.